The create-workstep async task has parameter names that mislead readers. Its onCancelled and onPostExecute name their result parameter fetchSignerNamesAsyncTaskReturnType. That name looks copied from a different task and suggests the wrong workflow to anyone reading or debugging result delivery. The cloneInto method calls its argument "obj", which says nothing about its role as the object being filled in. I want these names, and their Javadoc, to describe what the values actually are, with no change in behaviour. This is part of a wider readability cleanup across the config-change-aware tasks.

Right now the task's onCancelled and onPostExecute both take a GenericWebServiceAsyncTaskReturnType called fetchSignerNamesAsyncTaskReturnType. This class creates worksteps and hands results to mListener.handleCreateWorkstepAsyncTaskResult, so the signer-names wording is wrong here. It most likely came along when the class was modelled on another task. The onCancelled Javadoc repeats the same name. cloneInto(ConfigChangeAwareCreateWorkstepAsyncTask obj) copies the member fields into its argument and returns it, but "obj" does not show which side is being written to.

I'll rename the callback parameter to result in both overrides. That matches the names used by the sibling tasks being cleaned up alongside this one, such as onPostExecute(AbstractWebServiceResult result) in the bio-user and profile tasks. For cloneInto I'll use target, because the method's whole job is to write into that object. I'll update the Javadoc to match: "Copies all member variables to the param target", with a @param line describing it as the task to copy into and a @return line saying it returns the updated target.

I'm keeping the behaviour exactly as it is. onCancelled still swaps a null argument for mResult. It still sets the task ID before calling the listener, and only when mListener is non-null. onPostExecute still sets the task ID and calls the listener with no null fallback. In cloneInto, mResult is still copied by reference so the original and the clone deliver the same result object. The existing comment already says this, and it stays. The body still calls setTransactionInformationXMLString and also assigns transactionInformationXMLString directly. That looks redundant, but I'm leaving it alone because this is a naming change only.

One thing to check: in onCancelled the code assigns to the parameter itself. Under its new name, result = mResult now reassigns a local called result while mResult is a field. That is legal Java, and the names stay distinct enough that nothing gets shadowed by accident. I should still confirm that no field or outer variable in this class is already called result or target, so the rename cannot silently change which variable a line refers to. Because these are only parameter names, callers such as AsyncTask's dispatch and whatever calls cloneInto are not affected. Java binds arguments by position, so no other source file needs editing for this rename.

The same cleanup is happening elsewhere. Sibling tasks are replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB and dropping unused debug-message strings. AsyncMethods is renaming imagedownloadClass and elemheight to descriptive names. It would be worth checking whether this class has similar leftovers, such as an SDK literal or unused msg strings, though that is not what this task asks for.

Tests should pin down the unchanged behaviour. After cloneInto, the target should hold the same references as the source, with mResult being the identical object, and the method should return that same target instance. For onCancelled with a null argument, the listener should receive mResult with mTaskID set. For onPostExecute, the listener should get the passed result tagged with this task's ID. With no listener attached, neither callback should throw.